The paint/shape helpers are spread across overlapping classes. The style-and-color routine lives in ShapeHelper2 even though related paint operations sit in PaintHelper. The glyph icon's stroke setup should go through the consolidated helper, so icon drawing code has one clear place for paint configuration and draws exactly as before.

In GlyphIcon3, the stroke for the first letter is set up by calling ShapeHelper2.applyStyleAndColor with Paint.Style.STROKE, glyphPaint, "#" and colorThree. The code right after it already uses PaintHelper.moveToAboveCenter, so paint and path helpers are split across classes for no clear reason. Other icons are being moved the same way. IconPainter12 switches lineToFromBottomAndClose to PaintHelper, and GoogleIconDrawable switches setColorStyleConcat. So I am pointing this call at PaintHelper.applyStyleAndColor and passing the same arguments. I am not inlining setStyle and setColor here, because that would drift from the shared helper.

I still need to confirm that the PaintHelper this file resolves to actually has applyStyleAndColor with the same parameter order. IconDrawable uses a fully qualified app.pattern.PaintHelper, so there may be more than one class with that name. The rendering should not change: the stroke style and the color built from "#" plus colorThree stay the same. A check should confirm the glyph still draws with the same stroke color and style.